Across the setup wizard pages, on-screen text and named resources are fetched through short, unclear helpers called r() and o(). Anyone reading or maintaining these fragments has to look up what those calls do before they can follow the code. The wizard pages should fetch their text and resources through the standard, self-explanatory fragment calls. Every page must keep showing exactly the same text as it does today.

In this fragment, instructionText gets its text from an r(R.string...) call when the view is set up, and instructionText and detailText both get theirs from r(R.string...) calls in the branch that shows the levelling result ("yes", "almost", or anything else). Other wizard fragments use the same pattern. Some also use o().getIdentifier and o().getString to look up a resource by name, as in ConfirmBlockFragment's blockId + "_name" and MoveForwardWizardFragment's surface location text. These helpers probably just wrap Fragment.getString and getResources, but the names say nothing about that. I still need to check their definitions to confirm they behave identically, including for a fragment that is not attached.

I'll switch every call site to getString and getResources() directly, not rename the helpers, because the framework calls are what any Android reader already knows. The change has to cover all the wizard fragments so the pattern stays consistent. I'm leaving the String.format wrappers and the i() calls as they are. A test should confirm that each result branch still sets the same strings. It should also confirm that the identifier lookups still return 0, and keep the fallback behaviour, for names with no matching resource.